When the completion list cannot be read, marking a figure as completed writes a list that holds only that one figure, and every earlier completion is lost for good. Saving the list can also leave the file open if writing fails partway. A failed read should never cost the user their recorded progress, and a failed write should not leak the file handle.

Right now loadSet catches an IOException, prints the stack trace, and carries on. The empty line it ends up with splits into a set with no real entries. addEntry then sees that the file name is missing from that set, adds it, and saves. The write replaces the file on disk with a list that contains only the new name. So one transient read error quietly destroys the user's completion history. Retrying the read inside addEntry or rebuilding the list from elsewhere would be much more work. The simplest fix is a static readFailed flag. loadSet clears it at the start of a real read and sets it in the catch, and addEntry skips the save while it is set. The cached singleSet path returns early and never touches the flag, so the flag still reflects the last real read. The cost is that the new mark is not stored, which beats losing every earlier one. removeEntry probably has the same exposure and still needs a look.

In the save method, writer.close() is skipped when write or flush throws. Wrapping write and flush in a try/finally makes close always run, and success is still set only when the write succeeds. A test should make the read fail, call addEntry, and check that the file on disk is unchanged.